The alarm editor tests build the editor and the label screen straight from hand-made intents with a guessed extra key. They never pass through the clock tab button or the label row the way a user does. So a broken hand-off between screens, such as the wrong alarm opened or a label result that never reaches the editor, would go unnoticed. The tests also share one database that has to be emptied by hand, and every query is wrapped in an off-thread helper. I want these tests to follow the real user paths, with each test starting from clean state.

Right now the test class reaches its screens by shortcut. The `save` helper takes an `Intent?`, and `edit` builds one with `putExtra("INTENT_DATA", bean)`. That means the test, not the app, decides which alarm the editor opens. The label test does the same for `TagEditActivity`. It then only checks that the result code is `RESULT_OK` and that the result intent carries "alarmName". Nothing checks that the editor actually shows the new label. The database is the process-wide `AppDatabase.instance`, emptied in `start()` with `clearAllTables()` inside `io`. The default time zone is saved lazily into a nullable field.

The real problem is that these tests pass even if the app's own navigation breaks. If the clock tab button opened an empty editor instead of the stored alarm, or if the editor ignored what the label screen returns, nothing here would fail. So I want to drive the app from its entry points. `openFromClockTab` grants `POST_NOTIFICATIONS`, allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, starts the main activity through `AppRun.startMain()`, and opens tab 0 as `HomeFragment`. It clicks `tvFuc1`, waits until an activity has been started, and then builds `AddAlarmClockActivity` from that exact intent. I grant the permission and the exact-alarm allowance first, probably because the clock tab's button checks both before it opens the editor. I still need to confirm that against the fragment. With that in place, the edit test no longer passes the bean in: it relies on the tab opening the first stored alarm. The delete step reopens the editor the same way.

For the label, I start the editor and click `llName`, then build `TagEditActivity` from the intent the editor started. After the back press, I feed the label screen's result code and intent back with `receiveResult`. The assertion is then on what the user sees: `tvName` reads "起床". The refusal half stays as it is. An empty label keeps the screen open and shows the "请输入标签" toast.

For state, I use `useFreshDatabase()` per test instead of clearing the shared instance. The dao calls then go direct, without `io`. That probably relies on the fresh database allowing main-thread queries, which I'll check in that helper. The zone is fixed at construction to Saturday 22:00, so `@After` can restore it unconditionally and the nullable field and `start()` go away. `waitFor` moves out of `AlarmTestSupport` into a shared UI test helper that takes a description, so a timeout says what it was waiting for: "the editor", "the save", "the delete". The old version in `AlarmTestSupport`, with its `Looper` import, gets deleted. `io` stays there for whatever else uses it. The unused `Activity`, `Intent`, `io` and `AppDatabase` imports go too.

There are a few edge cases. The click on `tvFuc1` may start the editor asynchronously, which is why I wait on `peekNextStartedActivity()` rather than reading it at once. In the edit test, the alarm is inserted and scheduled before the tab opens, so the tab must find it in the fresh database. After the save, the editor must finish before I read the dao.

The tests should pin down four things. A new alarm chosen at 07:30 on Saturday 22:00 is stored as 450 minutes and scheduled for Sunday 07:30. Editing keeps the same `id`, stores 8:15, and moves the single scheduled alarm to Monday 08:15. Deleting removes snowId 99 and clears every scheduled alarm. An empty label is refused, while a valid one ends up shown in the editor.